The home card that collects divination input (the question, the date, the method and the line settings) is out of step with the calendar view model and the hexagram composables. It still reads state and calls composables under names that those classes no longer use, so the screen cannot be built. It should read the view model's current question, calendar, date, method, changing-line count, the two line lists and the extra number input, and pass them to the current composables. The card should then render and stay consistent with the other home-screen call sites.

Right now the card body in HomeCardLambda reads `calendarViewModel.title`, `getDate()`, `timeType`, `tabIndex`, `hexagrams`, `hexagramsBackup` and `keyword`. It hands these to `HexagramComposablesKt.InputLabel`, `CalendarPicker` and `YaoRow`. The view model now keeps its state as `input`, `calendar`, `date`, `mode`, `count`, `upperLines`, `lowerLines`, `note`, `enabled` and `extraInput`, and its date accessor has a different name. The card still targets the old shape, which is why it breaks. The fix is mostly a faithful mapping. The question text comes from `input`, the method from `mode`, the selected line index from `count`, the two line lists from `upperLines` and `lowerLines`, and the additional number text from `extraInput`.

I could add alias getters on the view model so the old names keep working. I'd rather not. Two names for one piece of state would make it unclear which one the update paths write to. The other call sites, such as HomeLambda and the calendar content lambda, are moving to the real names as well, so one vocabulary throughout is simpler.

The composable calls change in step with that. The question field becomes `textInput` and the date picker becomes `dateCard`. `dateCard` takes its date as `app.calendar.DateInfo` and its reset callback as `E3.a_2`, so I cast the date value and the remembered reset action to those types. HomeLambda's case for the date card makes the same call with the same casts, and the two should agree. The line section becomes `divinationInputSection`, with the same argument order the old `YaoRow` call used. I need to be careful there. `hexagrams` has to map to `upperLines` and `hexagramsBackup` to `lowerLines`, not the other way round. The arguments are positional and both are `StateList`, so a swap would compile and quietly show the wrong lines.

The comment above the remember blocks matters. Each block reads the next slot in turn, so the blocks must run in the same order on every pass. I keep every `rememberedValue`/`updateRememberedValue` pair where it is and keyed only on `changedInstance(calendarViewModel)`. Only the state reads and the final call targets change. Inserting or reordering a remember block would shift slots and hand a reference of the wrong type to the double cast through `FunctionReferenceBase` and `ValueAction`. The spacers and the closing of the scrolling column stay as they are.

There is also a date edge case. The view model's comment says `date` is taken from the calendar's initial value. If picking a new calendar date only updates `calendar`, the card would show a fresh calendar next to a stale date. The view model's calendar update path should refresh both, and I still want to check that every callback the card remembers for the calendar goes through that path and does not write `calendar` directly. Something similar applies to the method, count, enabled and extra-input callbacks. Each remembered reference should point at the view-model setter for the state the card reads back. Otherwise the field will not echo what the user typed.

A test should pin down a few things. Text typed into the question field shows up in `input` and back on the card. Choosing a date changes both the calendar and the displayed date. Switching method updates `mode` and the section's layout. Selecting a changing line updates `count`. The upper and lower line lists render in the right positions. A recomposition that keeps the same view-model instance should also keep the remembered callbacks stable.